The private RGB_565 encoder in the image-to-BMP utility has a name, addBMP_RGB_5652, that says nothing about how it differs from the other encoders. Its Chinese doc comment notes that it writes the rows reversed, but readers of the custom-dial paths have to open the method to learn that. The name should state that it produces bottom-up output, and behaviour must not change at all.

addBMP_RGB_5652 allocates a w * 2 * h buffer and, per its comment, writes the RGB_565 pixels in flipped row order. Two call sites depend on that. One is the branch without background compression, where a comment says a bottom-up little-endian BMP is followed directly by the cover bytes through getRoteBin. The other is the raw full-image fallback that passes through getBin. The trailing "2" is unclear and invites confusion with a non-flipped sibling encoder, so someone could easily call the wrong one and get an upside-down dial background.

I'm renaming the method to addBMP_RGB_565BottomUp so the row order is stated at the call site. I'm not adding a flag parameter to a shared encoder, because that would touch the unflipped callers and risk changing their output. The method is private, so only these two call sites need updating; I still need to check the file for any other reference to the old name. A test should confirm the byte output is identical before and after, for example by comparing the bytes from both call paths for a small non-square bitmap.